Callers reach the shelf database through several separate accessors on GlobalApp, including getShelfService, getBookRepo and getBookService. This keeps shelf sync tied to an accessor the app is moving away from. The shelf sync path should use the same single database service accessor as the rest of the app, so that there is one consistent way to query and update the shelf.

Right now ShelfSyncManager asks GlobalApp.getShelfService() for getShelfBookJson(bookId). When that returns null or empty JSON, it adds the book with the current read time and an empty group. Otherwise it checks isBookInShelf through the same service before refreshing the last read time. Other callers are switching to GlobalApp.getDbService() for the same kind of shelf queries (getLastReadBookJson, isBookOnShelf, addToShelf, isOnShelf). If this class keeps the old accessor, it stays coupled to a service the app is consolidating away from.

I only swap the accessor in both calls and keep the method names and the surrounding logic unchanged. I still need to check that getDbService exposes getShelfBookJson and isBookInShelf with the same semantics, including returning null or empty for a missing record. A test should cover both cases: no shelf record, where the book is added fresh, and an existing shelved book, whose last read time is updated.